The Inventory class in com.sy draws the bag menu and handles touches on it. It still calls the javax.microedition.b layer through single-letter types and methods: l for the graphics context, n for a point, p for the screen base, h for screen constants, and overloaded a(...) methods for colour, images and text. Those classes now have descriptive names across the project, and the other screens already use them. Inventory should move to the same names, so it compiles against the renamed layer and is readable. Drawing and touch behaviour must not change.

Inventory.draw takes an l and a MainMenuScreen. It draws the bag menu, sets white with g.a(int), and for each item slot with a positive count it draws the icon centred in the slot with g.a(image, x, y). It then draws the count with g.a(String, x, y, 8), anchored at the slot's right edge and h.bv above its bottom. Equipment slots start at part 20 and follow the same pattern with "Lv" plus the level. When a slot is selected, the pointer frame moves there through a new n(x, y), and the item name is drawn at 40, 360. handlePress takes an n. A slot of 20 or more opens an UpgradeScreen through the static p.a(screen, true). All of this behaviour stays as it is. Only the names it goes through change.

The cause is the rename of the b package. l is now Graphics, n is Point, p is Scene and h is Screen. The overloaded a methods split into setColor, drawImageCentred and drawString. h.bv becomes Screen.lineHeight, and the static p.a that pushes a scene becomes Scene.open. HelpScreen, UpgradeScreen and GameMain already use these names. HelpScreen uses lineHeight as a bare inherited field because it extends Scene, while GameMain calls open unqualified. Inventory is not a Scene, so it must qualify both as Screen.lineHeight and Scene.open. I am mapping by argument shape, and I have to get it right. The one-int a is colour, the image-plus-two-ints a is the centred image draw, and the string-plus-three-ints a is drawString with the anchor unchanged. Choosing drawImage instead of drawImageCentred would move every icon, so the slot-centre maths stays paired with drawImageCentred.

I keep the javax.microedition.d.g import alone. It belongs to another package, and whether it has been renamed still needs a look. Callers of handlePress, probably MainMenuScreen, must pass a Point now. That type is the same class under its new name, so this should line up once the rest of the project is renamed together. MainMenuScreen's bagMenu and chooseMenu also need checking. Their draw, drawPointer, setFrame and onTouch should accept Graphics and Point.

Nothing here can be unit tested without a device canvas. The check that matters is that the project compiles and the bag screen renders as before. Icons should be centred, counts and "Lv" labels right-aligned one line height above each slot's bottom, and the selected name at 40, 360. Tapping an equipment slot should still open the upgrade screen, and tapping an item should still select it.